When a correction (korekta) is made from a document that has already been sent, the new copy keeps the source document's sending state. As a result it does not behave as a fresh working draft. A new correction should start as an unsent draft that can be edited and sent, in every correction flow (UA, UG, WN-U attachments).

Today ustawNowyIDKorekta clears two things on the copied DOM before PomocnikDOM.ustawIdJezeliPotrzeba assigns an id. It blanks the signature attribute under podpisy/podpis and the idDokumentuTemp attribute. The /wniosek/@stanWyslania attribute is never touched, so a copy of a sent document probably carries the sent state over and is treated as already sent. I'll blank it in the same place, next to the signature reset, because this is the one point where every copy is turned into a new document.

The same helper is duplicated across KgDokWidokListaKorektWnUA and WnUG, KgDokWidokListaWnUA and WnUG, and KgDokWidokWyborZalacznikowWnUDoKorekty. Each of them needs the same line, and each doc comment should say that the sending state is now cleared. Setting the value to an empty string follows how the signature is handled. A test should send a document, create a correction from it, and check three things. The correction sits among the working (robocze) documents with no send date and an empty stanWyslania. Its copied attachments are corrections. The correction itself can then be sent.